In the directory picker dialog, the method that fills the list collects readable, non-hidden subdirectory names into a list called `files2`. The name says nothing about what the list holds and is easy to confuse with the `files` array. It should be named for what it is, directory names, with no change in behaviour.

`setDirs` lists the entries of the given directory. It keeps only those that are directories, not hidden, and readable. It adds their names to a local `ArrayList<String>` called `files2`, builds a `StableArrayAdapter` over that list, sorts it with `Collections.sort`, and sets the adapter on `mListView`. Right beside it sits `files`, the raw `File[]` from `listFiles()`. So `files2` reads like a second copy of the same thing when it actually holds only filtered directory names. I'll rename it `dirs` so the name matches its contents.

This is a pure rename of a local variable. Every use is inside this method, so nothing else in the class or project needs to change. I'm deliberately leaving the order alone: the sort still happens after the adapter is built and before it's attached. The loop bounds and filtering stay the same too. No new test is needed. Existing behaviour, a sorted list of readable, non-hidden subdirectory names, should stay the same.